The bank home screen's view model no longer builds against the current shared APIs. The client status stream, the customer address field and the transfer-info parameters it uses have all been renamed. Its behaviour is also hard to cover with unit tests: the repositories, cached state, LiveData holders and loading steps are all private, so a test in the same module cannot set up a state or check what a step did. The screen should compile again and behave exactly as it does now. Its internal steps and state should be reachable from tests within the module.

BankViewModel reads the client status through dzingRepository.getClientStatusFlow() and turns it into LiveData. It builds the customer model with an address argument. In the recent-beneficiary mapping it fills TransferInfo through destination, accountType, target, validatedSourceCurrency, accountName, firstInitial, bic and showFees. Those names no longer match the shared types. The stream is now a property, clientStatusFlow. The address is deliveryAddress. TransferInfo takes beneficiaryType, paymentType, bankType, amountToSend, balance, currency, beneficiaryName, avatarString, sortCode, accountNumber, iban, bicSwift, beneficiaryId, beneficiaryPhone and isRecentPay. AccountViewModel, YourCardsViewModel, TopUpLimitViewModel and SendListTTMContactsViewModel move to the same names, so this file has to follow as well.

The mapping itself keeps its meaning. type becomes beneficiaryType and beneficiary.type becomes paymentType. The last currency amount becomes amountToSend. The constructed CurrencyAmount in that currency becomes balance. The name becomes beneficiaryName and its first characters become avatarString. bankCode still fills both sortCode and bicSwift, and accountNumber still fills both accountNumber and iban, as the comment above the call says. The old showFees = true maps to isRecentPay = true. The recent-payment mapping in AccountViewModel also passes true there, so I keep the value and change only the name. I leave address in billingAddress untouched and set deliveryAddress to the same value, so both addresses still carry one value.

The second need is testability. The loading pipeline lives in private functions: fetchDzingData, fetchAmounts, fetchFinanceInfo, createBSModelBank, loadAccounts, loadHistory, onDzingUnavailable, showAmounts, getOpcAndNavigateToGpay, fetchBigRemainder and navigateToFreeTelecom. Its state sits in private fields such as dzingAccounts, selectedCurrency, transactions, isLastPage, customerId and isMainViewsUnclickable, and several MutableLiveData holders. I could test only through public entry points like reload, reach in with reflection, or split the logic into separate collaborators. Reflection is brittle under renames, and a split is a much larger refactor. Changing these members to internal keeps them out of other modules and lets tests in the same module call the steps and inspect state directly. That includes the constructor dependencies the tests need to stub. Members no test needs, such as listOfCurrencies, fetchHistoryDeferred and afterDeleteButtonsModel, stay private. The cost is that other production code in the module can now reach these members too, which is the accepted trade-off.

Some edge cases matter once these are callable directly. fetchHistoryDeferred is a lateinit assigned only in fetchDzingData, and it stays private. Any path that awaits it before fetchDzingData has run would throw, so tests must go through fetchDzingData first. createBSModelBank is suspend but returns a launched Job right away, so a test has to advance the dispatcher before asserting. loadAccounts clears the shared accounts and then refills them on IO, so there is a window where the list is empty.

EnterPasswordViewModel gets the same widening for several of its repositories, its login interactor and its timer. It now calls asEvent<Command>() with an explicit type and asSuccess(data = …). Those are adaptations in that file. Everything else this file depends on probably builds already, but the remaining callers of the renamed APIs still need a look.

Tests should pin down several behaviours. onDzingUnavailable sets the toolbar to LoadingOrError, the screen to ORDER_COMPLETED and isMainViewsUnclickable to true. showAmounts overwrites selectedCurrency with the total's currency and formats the balance. loadHistory clears earlier transactions before page 1, so a repeated load does not duplicate them. getOpcAndNavigateToGpay makes no request when GooglePay.cardInfo is missing. fetchBigRemainder does nothing until a bank bottom sheet model exists. The recent-beneficiary TransferInfo should carry the shared bankCode in sortCode and bicSwift, the shared accountNumber in accountNumber and iban, and isRecentPay set to true.